The asset-information view model's three combine lambdas (header, holding item, market stats) are written against the project's own CoroutineContinuation, UnitValue and Checks types rather than the Kotlin runtime's Continuation, Unit and Intrinsics. The surrounding coroutine and flow code works in Kotlin runtime types, so these lambdas don't fit with it cleanly and can fail when the runtime hands them its own continuation. Make this view model speak the standard Kotlin types throughout, with unchanged behaviour: same first-match selection of coin and jar, same null handling, same result.

Inside CryptoAssetInformationViewModel there are three nested lambdas: AssetInfoHeaderLambda, HoldingItemLambda and MarketStatsLambda. Each takes jars, coins and currency plus a completion. Its constructor passes arity 4 and the completion, cast to CoroutineContinuation, to its superclass. invoke builds a fresh instance per emission, copies the three arguments into its fields and calls invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend, each one walks coins and then jars. It picks the first CryptoCoin whose asset.code equals selectedAssetCode, and the first Jar.CryptoJar whose cryptoBalance's assetCode equals it (a null balance gives null), using Checks.areEqual.

What goes wrong is the type boundary. The completion that reaches invoke comes from the Kotlin coroutine machinery driving the combined flow, so it is probably a kotlin.coroutines.Continuation. Casting it to CoroutineContinuation only works if those are really the same type, and I'd rather not depend on that. The same goes for UnitValue: the resume value should be the runtime's Unit.INSTANCE, so anything comparing against Unit sees the object it expects. Checks.areEqual should become Intrinsics.areEqual so equality goes through the standard null-aware helper. The other lambdas in the package are moving the same way, such as MarketEstimateLambda, BillsCombineContinuation and TransactionCombineContinuation. Keeping this file on the old names would leave it as the odd one out.

I could add adapter methods that convert between the local types and the Kotlin ones at each call site. That doubles the surface, though, and keeps two names for one concept. Using Continuation, Unit and Intrinsics directly is smaller and matches the sibling classes. So I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics at the top and swap every use. That covers the constructor parameters, the casts in super and invoke, the invokeSuspend argument, and the six areEqual calls spread over the three lambdas. The arity of 4 and the per-emission instance stay as they are.

The behaviour that must not move is the selection logic. Intrinsics.areEqual treats null on either side with null-safe equals semantics. I still need to check that Checks.areEqual behaved the same way for nulls. Otherwise a jar with a null cryptoBalance, or a null selectedAssetCode, could match differently after the swap. The loops still break on the first match, so later duplicate coins or jars are still ignored. Nothing in the field handling changes, so separate emissions still don't share jars, coins or currency.

Other places need a look too. The superclass these lambdas extend has a constructor that takes an int and the completion, and it now has to accept a kotlin Continuation. In the sibling files that superclass becomes SuspendLambda, and I should confirm the one used here lines up. Any caller that builds these lambdas with a CoroutineContinuation will also need updating. So will anything that compares results against UnitValue.INSTANCE.

A test should invoke each lambda with a real kotlin Continuation and plain lists and check that no ClassCastException occurs. It should assert that the first matching coin and jar are chosen when duplicates exist. It should cover a jar whose cryptoBalance is null. It should also check that two overlapping invocations keep their own inputs.